The silent installer sets download states with bare numbers like 4, 5 and 17, so it is hard to tell which state each branch means and easy to pick the wrong one. The states should be set by name, with behaviour left exactly as it is today.

In `SlientInstaller`, the result handler maps the incoming integer to a model status. A value of -1 falls back to `super.install()`. A value of 17 sets status 17. A value above 100 marks silent install failure and sets 4, and anything else sets 5. The `onError` path also sets 4. These literals mean installing, download finished but not installed, and installed. Elsewhere in the download code I am replacing the same numbers with the named `DownloadStatus` constants: `IsInstalling`, `Success` and `Installed`. I want this file to match so a reader never has to decode a raw status.

I only change the values passed to `setStatus`. The comparisons on `integer` (-1, 17, greater than 100) test the installer's result code, not a model state, so I leave them alone. Whether 17 there truly equals `IsInstalling` needs a check before I tie the two together. The only risk is a constant whose value differs from the literal it replaces. A test should drive each branch and `onError`, then check that the status is exactly 17, 4 or 5 as before.